Resource references across the app are inconsistent. This dialog handler looks up strings, layouts and view ids through a hand-maintained holder class, com.galtenor.kxqp.res.ResourceIds, with nested groups such as StringRes, LayoutRes and IdRes. Other screens go through yet another wrapper, AppResources.ResourceIds. The app's resources should be referenced the standard Android way, through the generated resource class in com.galtenor.kxqp.res. That keeps references checked against the real resources and lets the hand-kept holders be retired. The multi-engine dialogs must keep their current text, buttons and layout exactly as they are.

Right now MultiDialogHandler gets every resource through ResourceIds. The WeChat safety notice passes ResourceIds.StringRes.multi_safe_message_for_wechat0 and the continue and reflection button labels to NoticeDialogUtil.createSimpleNoticeDialog. The large builder inflates ResourceIds.LayoutRes.ly_dialog_multi_new and finds tv_title, tv_content, tv_updateVersionCode, tv_multi_tips and cb_checkbox through ResourceIds.IdRes. Then, in the type switch from 1 through 13, it sets the content and button text, and in some cases the title, from ResourceIds.StringRes constants. The logic is fine. The trouble is where the ids come from: a parallel table that has to be kept in step with the real resources by hand.

The underlying need is one consistent way to reference resources. Some files use ResourceIds, others use AppResources.ResourceIds, and both mirror names that the generated R class in com.galtenor.kxqp.res already provides. If a mirrored int drifts from the real value, a dialog quietly shows the wrong string or findViewById returns null. The checkbox listener is registered right after lookup with no null check, so a null checkbox would crash there.

The simplest approach is to swap the import to com.galtenor.kxqp.res.R and map each nested group to its R counterpart: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id. Nothing else changes. I could instead keep ResourceIds and make its fields delegate to R, but that keeps the indirection this work is meant to remove. R is the form the rest of the codebase is moving to. NoticeDialogUtil, AddGameActivity and NewUserCenterActivity already switch from AppResources.ResourceIds to the same R import for layouts, styles, colors, ids and anims.

A few edge cases need care. Some names look like typos: mutli_wechat_continue_launch, mutli_wechat_relection, multi_version_update_messgae. They have to stay spelled exactly as they are, because the R fields come from the real resource names, and "fixing" them would break the build. Cases 4, 7, 12 and 13 wrap the word "免费" in a green font tag before Html.fromHtml. Only the id source changes there, so that highlighting is untouched. The switch has no default branch and case 4 sets rightText but not leftText; neither of those is affected by this work.

Other files need the same treatment. Any remaining user of ResourceIds or AppResources.ResourceIds should move to R in the same sweep. Every name referenced here has to exist in the generated R for that package, including layouts ly_dialog_multi_new and dialog_custom_ly and the style pop_custom_dialog_theme. Once nothing references the old holders, they can probably be deleted, but I need to check that no reflection or configuration reads them first.

A test should pin down that behaviour is unchanged. It should build the dialog for each type from 1 to 13 and check the title, content and button texts against context.getString for the expected R.string ids. It should confirm that the checkbox and tv_multi_tips visibility still follow type and showNotRemind. It should also check that the WeChat notice dialog still shows its message and both button labels. A compile-time pass alone catches missing names, but it does not catch ids that resolve to a different resource than before.